The LAN discovery effect is not built today. The dispatcher still treats kind 24 as an unbuilt kind and throws "is not built yet" if anything asks for it, while the flow builder builds its effect through a separate class. The LAN discovery start and dispose handling should be live in the dispatcher as kind 24, so the composable's disposable effect actually starts and stops discovery.

Right now the kind 24 branch in ContextDispatcher's invoke is commented out and waits on Outcome.exceptionOrNull_impl and DisposeCallback. Kind 24 also falls into the shared group of cases that throws IllegalStateException("ContextDispatcher kind " + $id + " is not built yet"). The body reference-counts LanDiscovery.INSTANCE users so that only the first caller starts discovery. It returns new DisposeCallback((byte) 5) on every path, so each start is paired with exactly one dispose. Those dependencies exist now, so I can enable the branch. I cast the argument to DisposableEffectScope, since that is the scope a disposable effect hands over, and import that type. Then I take case 24 out of the throwing group.

The caller in FlowBuilder remembers the effect keyed on the context. I switch that spot to new ContextDispatcher(context, (byte) 24) rather than keeping a separate LanDiscoveryEffect class, so all context-bound lambdas go through one dispatcher. A test should pin down two things: invoking kind 24 no longer throws, and repeated start/dispose pairs leave the reference count balanced. Discovery should start only on the first user and return a callback even when discovery does not start.